Three helpers in the shared Utils class misbehave. When a second custom dialog is shown before the first one closes, the first dialog's close button dismisses the newer dialog, and the first can then never be closed. The image loader never closes the stream it opens. The "hide keyboard" helper toggles the keyboard, which can make it appear instead of hiding it. Each helper should do what its name says.

showCustomDialog stores the new dialog in the static dialog field, and the close button's onClick calls dialog.dismiss() through that field. If the helper is called twice, for example after two failed logins, both listeners point at the latest dialog. The older dialog's button closes the wrong one and leaves itself stuck on screen. I'll capture the freshly created dialog in a final local and have the listener dismiss that local. Other code probably still reads the static field, so I keep assigning it. A test should show two dialogs, close the newest one, then click the first one's close button and assert that the first is no longer showing.

LoadImageFromWebOperations opens an InputStream and never closes it. Try-with-resources closes it on both the success path and the error path. The catch still returns null on failure, and a failure while closing falls into the same catch. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state and can open it when it is hidden. hideSoftInputFromWindow with the decor view's window token always hides it. I use the decor view rather than the focused view because the focused view can be null. The login test should assert that the soft keyboard is not visible after a successful login.